The item screen's activity keeps a field, m_FrameItem, that is looked up by the id itemBox in onCreate but apparently never used afterwards. This dead field clutters the class and ties the code to a layout element it no longer needs. It should go, with no visible change to the screen.

Today the activity declares m_FrameItem, a LinearLayout, next to m_TopBox and m_BottomBox, and assigns it once via findViewById(R.id.itemBox) in onCreate. I believe nothing reads or changes it after that. It is probably a leftover from an earlier layout where the item frame was shown, hidden or resized in code, and that job has likely moved to m_ZoomLayout, the picture container. Keeping the lookup costs a little and misleads readers into thinking the frame is still controlled in code.

I will delete both the field and its lookup rather than find a new use for them. Before that, I need to search the rest of the class for any m_FrameItem reference, such as visibility toggles or listeners, because any left over would break the compile. The itemBox view can stay in the layout XML since other code may still use it. There is no new behaviour to test. The check is that the class builds and the item screen lays out as before.